With two triangle values typed in, the plane-figure solver still lets a third value through when no triangle can have it. It then fills the table with NaN rows. Examples include an area above half the product of two sides, a perimeter far beyond what two known sides allow, a right-triangle leg longer than the circumradius diameter or than twice the hypotenuse median, and an isosceles perimeter of four legs or more. Cell validation should refuse such entries, so the user sees an error instead of a broken result.

Cell validation in Figure already narrows the allowed range of a triangle value from what is known. A side is capped by half the perimeter and held at or above known heights. The right-triangle legs sit below the hypotenuse. The isosceles base and leg are bounded against each other. Some pairings are missing, though. Area and perimeter get no upper bound from two known sides. A side gets no cap from a known Circumradius, and Circumradius gets no floor from a known side. In the right triangle, nothing links the legs to MedianC. For the isosceles triangle, nothing ties Perimeter to the leg SideB. A value outside these bounds gets accepted, and the formulas then return NaN.

I'll add each bound where the existing checks for that key already live, instead of checking for NaN after solving. That way the error comes up at the cell. I need to get strictness right for each bound. Sides touching the perimeter bounds and the median bounds are strict. Area against half the product is non-strict, because a right angle reaches it. Same for a side against twice the circumradius, since a diameter is a valid chord. The perimeter bound from two sides applies only when the third side is unknown, so that a fully known triangle keeps its current checks.

The test should cover each case. For Triangle: two sides then area 3, two sides then perimeter 60, and side with perimeter then side 2. For RightTriangle: leg 13 against circumradius 3 and against median 3. For IsoscelesTriangle: leg 2 against perimeter 60. Each one calls resetCaches and then asserts that validateCell reports an error.